Several robot-driven Swing tests repeat the same boilerplate: build a JFrame, add the component, place it at the screen's top-left corner with a given size, show it on the event thread, and wait until it is active. I want that setup shared, so each test reads shorter and stays consistent.

In SearchFormTest, searchCellEditorOpensAtCellSeededAndWritesPickOrDescription builds its own JFrame and, inside SwingUtilities.invokeAndWait, adds the table, sets bounds 0,0,900,300, makes it visible, calls waitFor(frame::isActive), and disposes the frame at the end. SpanTest has the same pattern twice, once with a table and once with a JDesktopPane holding a SpanForm. Since every subclass extends RobotTest, which already owns waitFor, I'll put one static helper there that takes the content Component plus a width and height. Taking a Component instead of a JTable lets the desktop-pane case use it too.

In SearchFormTest the call becomes showInFrame(table, 900, 300), and the JFrame import goes away. The helper does not return the frame, so the final frame.dispose() has to go. I still need to check whether leaving that window open affects later robot tests, for example through focus or overlapping windows at the same corner. The test's assertions should be unchanged: the click at row 0, the editing state, and the values written to the model.